The comments screen stores each comment in model classes whose names say nothing about comments. A comment is a `TextStyle`, its text is `body`, the author id is `title`, the like count is `delay`, and the comment and item ids are `header` and `footer`. The one-time help row is a `SentinelModel`. Every use needs a comment to explain what each field really holds, which makes the report and delete handlers easy to get wrong. The comment models and their fields should have names that say what they hold, with no change in behaviour.

Right now, when a new comment document arrives, the snapshot listener builds a `TextStyle` and fills it from the document map. It puts `item_text` in `body`, `user_id` in `title`, `user_name` in `subtitle`, `user_logo` in `caption`, `likes` in `delay` and `create_date` in `payload`. It then sets `bold` when the author id equals `ProfilePrefs.getProfileId()`. `header` gets `change.b.a()` and `footer` gets the item id. The report receiver keys its document on `header`. The delete receiver rebuilds `comments/{footer}/item_comments/{header}` and only lets the author delete, by comparing `title` with the user id. The help row at index 0 is a bare `SentinelModel`.

None of this is wrong at runtime; the problem is legibility. The inline comments exist mostly to translate field names, and a reader who skips them can easily put `subtitle` where `title` belongs in a report map. I want a dedicated comment model whose fields are named for what they hold: `text`, `userId`, `userName`, `userLogo`, `likes`, `createDate`, `isOwn`, `commentId`, `itemId`. The help row should become a type whose name says it is the comment help item.

The lighter option is to keep `TextStyle` and improve the comments. That leaves the mismatch in place for every other reader, including the view holder that decides between the delete and report buttons from `bold`. Adding accessors with good names on top of the old fields doubles the surface and still exposes the confusing names. A separate, plainly named Parcelable class is cleaner. Whether `TextStyle` and `SentinelModel` have other users elsewhere still needs a look before they can be dropped.

The new class must be Parcelable, because both receivers pull it back out of the `item` bundle with `getParcelable`. Its write and read order has to match exactly: the six text fields, then `fontName`, `color`, `likes`, `createDate` and `isOwn`. `createDate` goes through `writeValue`/`readValue`, so a null date survives the round trip. `color` and `fontName` keep defaults of `#000000` and `font2.otf`, so optional `color` and font fields in the document still fall back as before. The existing casts and their ClassCastException risk stay as they are; I am only renaming, not changing how documents are read. The `user_id` null caveat before the `equals` call also stays and still needs its comment.

Several other places have to change with this. The comment view holder should hold the new type and switch on `isOwn`. The feed adapter binds by model type and needs its imports and casts updated; other generically named models there get clearer names at the same time. Whatever builds the `item` bundle for the report and delete broadcasts must put the new type in. If it still sends a `TextStyle`, the cast in the receiver fails, the surrounding catch swallows the error, and nothing happens. I should search for every producer of `ACTION_REPORT_COMMENT` and `ACTION_DELETE_COMMENT`.

Tests should check a Parcel round trip of the comment model with every field set, and again with `createDate` null and `isOwn` both true and false. They should check that `isOwn` is true only when `userId` equals the stored profile id. The delete path should be built from `itemId` and `commentId` in that order, and the report document should be keyed on `commentId` with the author's text, id and name. The help item should be inserted at position 0 only while the `comment_help` preference is unset.